Avatars stored in the default avatar collection cannot be found again. They are stored under a key made from the hash code plus the image size, but lookups by hash code alone never match. Storing and looking up should agree, so cached avatars are actually found and reused.

Right now both putAvatar's store path and removeAvatar build a HashtableEntry from getHashCode() and getAvatarImageSize(). The comment in that code says the key is built from the hash code and the image size. If so, a composite key can never equal the lookup key, and every retrieval misses. I still need to confirm getAvatar's exact key type is a Long. If it is, keying the Hashtable on a Long of the hash code makes storage, removal and lookup use the same key. That is simpler than teaching getAvatar to build a composite key, which would need the image size at lookup time.

The tradeoff is that two avatars with the same hash code but different image sizes now overwrite each other. The comment should say so. The HashtableEntry import then goes unused here. A test should store an avatar, fetch it by hash code, remove it, and confirm it is gone. A null avatar still throws NullPointerException in removeAvatar.